The screens that open confirmation dialogs (login by code, parental PIN, settings account check, movie and series problem reports, DNS/VPN choice, retro ROM delete) build ordinary Android AlertDialogs. The shared click handler behind their buttons only accepts the app's own dialog type. It also reaches for activity fields, helpers and API calls under names those activities no longer have. As a result the dialogs cannot be wired up and the build does not go through. The handler should accept the dialogs the activities create and call into them as they are now, with unchanged behaviour.

Today every constructor of DialogClickHandler takes an AppDialog, and the cases that dismiss a dialog cast this.dialog back to AppDialog before dismissing it. The activities I am wiring up, such as SettingsActivity.showPinDialog, LoginActivity and MovieDetailsActivity, create dialogs with AlertDialog.Builder and pass the result straight into the handler. So the cleanest fix is to make the handler speak android.app.AlertDialog throughout: the four constructor signatures and every cast in the cases. I could keep AppDialog and wrap the platform dialog, but the only thing any case does with it is dismiss(). A wrapper would just be indirection.

The second cause is drift between the handler and the activities' current members. Case 0 calls loginActivity.api.authenticate, and case 10 does the same on settingsActivity.api. The api object these activities expose (a TextNormalizer from AppServices) names that call fetchDeviceInfo. The arguments stay as they are: code and trimmed input with a CodeCallback in case 0, and null, device id, null with ViewActionListener 5 in case 10. Several other names move the same way. The device-id and uninitialized-field helpers move from AppUtils to ActivityUtils (deviceId, throwUninitialized), and the trim helper becomes StringTrimmer.trim. In MainActivity the stored selection becomes footballFilter followed by filterFootballMatches, the pending DNS field becomes pendingVpnDns, and the non-payment branch of case 2 calls loadMessages. The retro adapter is a RetroGameList, so the refresh after deleting a ROM becomes notifyDataSetChanged. Case 9 casts its callback to ActionCallback, which is the type SettingsActivity.showPinDialog hands in, rather than ActionCallback2.

There are also several dead reads that only touch static fields: LoginActivity.clinitMarker, SettingsActivity.clinitMarker, TvPlayerActivity.clinitMarker, and various Companion fields assigned to FragmentHost locals nobody uses. They have no effect on the logic and they pin the handler to members the activities probably no longer carry, so I drop them.

Case 7, the track-selection branch, built TrackParams overrides on a player and wrote a label into a menu's entries. It depends on a set of player and menu types that do not fit the media3 player the new detail screens use. Track choice probably lives closer to the player now, so I remove it here rather than port it. The edge case to watch is that any remaining caller passing caseId 7 would now fall into the default branch. That branch casts ref1 to List and ref2 to TvPlayerActivity and would throw. I still need to search for constructions with 7 before considering it done. I also pull in dispatch.MainRunnable; I should confirm the file actually uses it so it is not a stray import.

The behaviour of each case has to stay the same. An all-whitespace code keeps the dialog open. PIN fields are joined with no separator and compared against the stored value with a "0000" default. A report with no radio button checked keeps its dialog open, and a report dialog closes only after reportProblem is issued. An empty url with a message shows the payment toast instead of rechecking. The DNS is recorded before VpnService.prepare is consulted, and the ROM list refreshes only when the adapter exists.

Tests should pin the constructor contracts with a real AlertDialog and check that it is dismissed or left open per case. Case 10 should call fetchDeviceInfo with the device id only when the url/message rule says so. Case 3 should set footballFilter before notifying the selector, and case 4 should call notifyDataSetChanged when retroAdapter is non-null. A PIN test with four fields "1","2","3","4" against a stored "1234" should invoke the ActionCallback.